On the personal center page, the "my works" tab sometimes shows each work twice. When the tab's view is made again, it asks for page 1 a second time, and that reply is appended to the list instead of replacing it. Each work should appear exactly once.

In ProductionListViewModel's onResult, the choice between replacing the list and appending to it depends on currentPage == 1. updatePage moves currentPage on after each reply. So once the first page-1 reply has been handled, currentPage is no longer 1. When the fragment's view is recreated and asks for page 1 again, that reply goes to onLoadMoreSuccess and the same works are appended a second time. I will decide from the reply itself, using pageEntity.getCurrent() == 1. Any page-1 reply then replaces the list, whatever the client-side counter says. That seems more robust than trying to reset currentPage on every view recreation, because it stays correct however the request was triggered. I'll update the comment so it states this case.

The test signs in, saves three works and opens PersonalCenterActivity with the user's own id. It waits until the ProductionListFragment list holds at least three items. It then waits up to a second more, stopping early if the count goes above three, so that a late duplicate page-1 reply has a chance to land. Finally it asserts the count is exactly 3. Real page 2+ replies still append, since their current value is not 1.